When an item's track info comes back, the info dialog shows the item's URL and also touches now-playing artwork and the favourite button. Dialog 2 should show the item's description instead and open scrolled to the top. Once info has arrived, the load in progress should count as finished, so a later cancel does nothing.

Right now `onTrackInfo` removes dialog 3 and then calls `refreshNowPlayingArtwork`, stores `item.getUrl()` in `trackUrl`, calls `refreshFavoriteButton` and `setTrackInfoScrollPosition`. Those are playback side effects, and they don't belong in a handler that only shows info. It also never clears `pendingItem` or `loadTask`, so the progress cancel listener, which checks whether `loadTask` is non-null, could still act on a task that has already delivered. I'll set the two fields the same way `ShowItemRunnable2` now does: store `item.getDescription()` in `trackInfoDescription`, set `trackInfoScrollY` to 0, and null out `pendingItem` and `loadTask`.

The scroll offset matters because the scroll runnable restores `trackInfoScrollY`. Leaving it alone would reopen the new item partway down. The null-info path that blanks artist, album and year stays as it is. A test should check that after `onTrackInfo`, `pendingItem` and `loadTask` are null, the description matches the item's, the scroll is 0, `showingTrackInfo` is true and dialog 2 is shown. It should pass a null info as well as a real one.